Every network request in the app is kicked off through a method named `start2()`. The name is unclear and says nothing about what it does. Callers should launch a request with a plainly named `start()`, so that screens like the friend menu read clearly and new code has an obvious entry point.

In the friend menu screen, each branch builds a request and then calls `start2()` on it. That covers the revoke request from `CommentsTask.createRevokeRequest`, the `MediaLoader` for profile photos and the `ProfileInfoRequest` for text items. The upload form and friends list screen do the same. The odd suffix is a naming problem, not a behaviour problem. So I am renaming the launch method to `start()` on the shared request base, probably, and updating every call site, not adding an alias that keeps both names alive.

Before renaming, I need to check whether any request class already inherits or defines a `start()` with other meaning, for example from Thread. If one does, the rename could silently change which method runs. Some call sites live in files I have not edited yet, so I will grep for every remaining `start2` reference. A test should confirm that each screen's action still sends its request and receives the callback.